The mapper and consumer adapters in the sales and reserve code implement two interfaces with unclear names (c_2 and d_2, with a consumer method called d). Their apply results are cast to equally unclear types. That makes the adapters hard to read, and they cannot be handed to code that expects the standard RxJava 3 Consumer and Function. I want them to be plain RxJava 3 consumers and functions whose casts name Completable and Single. This should be done consistently across every adapter. The dispatch behaviour per branch number, the null check and the cast rules must stay exactly as they are.

SwitchMapper holds a classId and a Kotlin Function1 called source, and it serves two roles through the interfaces c_2 and d_2. Its consumer method d switches on classId, but every branch, default included, simply invokes source with the argument and discards the result. Its apply method first runs Intrinsics.checkNotNullParameter on the argument, then casts source's result by branch. Branch 3 casts to mu.l. Branches 4, 5 and 16 cast to List, 11 to CustomerListResponseEntry, 14 to SalesInvoiceDomainParcel, 15 to SalesInvoiceDetailResponse and 26 to MergeDetail. Branches 12, 13, 17 and the default cast to mu.e. The class already uses Function1 and Intrinsics, so the unclear names left here are the two interfaces, the method d and the cast targets.

The other adapters in the project, such as the FunctionAdapter classes and CaseDispatcher, are moving to io.reactivex.rxjava3.functions.Consumer and Function with accept. In those same places mu.l becomes Completable and mu.e becomes Single. If SwitchMapper stays on c_2 and d_2, the project ends up split between two sets of interfaces, and anything that now passes adapters around as RxJava types would not accept this one. So I am giving it the same treatment. It will implement Consumer and Function, d will become accept, and the casts will name Completable and Single in full, matching the mapping the sibling files use. The comment on apply lists the expected result type per branch, so it needs the same names.

I am deliberately keeping the switch in accept even though all of its branches are identical. Collapsing it is tempting, but the other adapters keep their per-case structure, and this change should only rename. Each branch of apply also stays as is, including the parameter check before source runs. That keeps the failure order the same: a null argument fails the check before source is called, and a wrong result type throws ClassCastException at the cast. The List casts still do not check element types. RxJava's Function.apply and Consumer.accept declare throws Throwable. Overriding them without a throws clause is legal, so no signature widening is needed. Both interfaces are used raw here, which matches the other adapters.

Callers need a look. Anything that calls .d(obj) on a SwitchMapper, or on any of these adapters, has to call accept instead. Any field or parameter typed as c_2 or d_2, or as the old mu types, has to move to the RxJava types too. Otherwise it will stop compiling, or it will no longer receive these instances. I also need to confirm that mu.l and mu.e really line up with Completable and Single everywhere they are produced. If a source function still returns the old types, the new casts will throw at runtime.

A test should construct SwitchMapper for several classIds. For accept, it should check that source is invoked exactly once with the same argument, for known and unknown ids alike. For apply, it should check that the source result comes back unchanged for each listed branch and the default. A result of the wrong type should raise ClassCastException, for example a Single on branch 3. A null argument should fail before source is ever invoked. Finally, the test should check that an instance can be assigned to both the RxJava 3 Consumer and Function.